Several helper methods across the codebase carry a stray "2" suffix even though no other version of them exists, so readers wonder which variant to call. In NetworkHelper, the redirect-following method that opens an HTTP connection is one of these. It should get a plain, descriptive name, and every caller should move to it, with no change in behaviour.

Today NetworkHelper has a public static openConnection2 that builds a URL, opens an HttpURLConnection (through a proxy if one is given), and on a 301 or 302 with a non-empty Location header disconnects and calls itself again with the new location. The public connect method calls initDefaultSsl and then delegates to it. Nothing in the name explains the "2", and other helpers have the same pattern: PrefsHelper.contains2, DataStore.getAuthCode2, BigDecimalMath.add2 and subtract2. So I am cleaning these up as one piece of work rather than adding forwarding wrappers that would keep the confusing name alive.

I am renaming the declaration to openConnection and updating the recursive redirect call and the call in connect, so redirect handling stays exactly as it is. Because the method is public static, I still need to check the rest of the project for any outside callers and update them, or the build will break. I also need to make sure no existing openConnection overload has the same signature. A simple test should confirm that connect still follows a 302 to its Location and returns the final connection.